The application box screen has several small bugs. Each time the list is set up again, another item-spacing decoration is stacked on the RecyclerView, so the gaps between items keep growing. If no user data or access token is stored, the loading spinner never goes away. Jobs that show no checkbox (delivery type 0) can still end up ticked, both when "select all" rebuilds the list and when a quiz fill-out comes back complete. The wanted result: spacing stays constant, the spinner always closes, and only jobs that show a checkbox can be checked.

The list setup calls `addItemDecoration` with a new `CustomItemDecoration` every time it runs. That code also resets `layoutAnimation`, which suggests it is reached more than once over the fragment's life, probably on view re-creation or refresh. RecyclerView keeps every decoration it is given, so the offsets add up. I could track the decoration in a field and remove it before adding a new one. But the fragment only ever adds this one decoration, so checking `itemDecorationCount == 0` before adding is the simplest guard. If another decoration is ever added elsewhere, this check would need another look.

In `callApiUserDeliverJobList`, `showProgressView()` runs first. Then the coroutine bails out through `?: return@launch` when `UserPreference.getUserData()` or `ncAccessToken` is null, and nothing dismisses the progress view on those paths. I'll wrap each early return in `run { dismissProgressView(); return@launch }` so the spinner is cleared before leaving. The KDoc currently says the function does nothing in that case, so it must be updated to describe the dismissal. I'm assuming the normal success and error paths already dismiss the progress view further down; that's worth confirming while I'm there.

When the item list is built, `showCheckBox` is `it.jobStatus && it.deliveType != 0`, but `isChecked` only requires `isSelectAll && it.jobStatus && isFillOutComplete(...)`. An open job with `deliveType == 0` whose quizzes are complete therefore comes out checked with no visible checkbox. The user can't untick it, and it probably gets counted in any batch action that reads checked items. Adding `it.deliveType != 0` to the `isChecked` condition makes it match the visibility rule.

`setItemChecked` has the same gap. After FILL_OUT_COMPLETE it sets `isChecked = !it.data.isClosed`, ignoring `showCheckBox`. Since `showCheckBox` already encodes both the open status and the delivery type, I'll use `!isClosed && showCheckBox` here instead of repeating the delivery-type check. The quiz state should still become FILLED and the cached quizzes should still be applied for such items; only the tick changes. The KDoc for that function needs updating to match.

Tests should cover the following. Running the setup twice leaves exactly one decoration. A missing user, and a present user with a null token, each end with the progress view dismissed. With select-all on and quizzes complete, a `deliveType == 0` open job ends up unchecked, while a `deliveType != 0` open job is checked. `setItemChecked` on an item with `showCheckBox == false` leaves it unchecked but FILLED, and a closed item also stays unchecked.